The Robolectric test suites each carry their own copy of a "wait until this toast appears" helper. TripSteps has a public waitToast, ApproveSteps has a package-private one, and ForgetPasswordTest has a private awaitToast. All of them wrap the same AppTests.waitFor poll on ShadowToast's latest text. Because of the duplication, every flow's tests depend on trip or approval step classes just to check a toast, and the copies can drift apart. I want one shared way to wait for a toast that every test suite uses, so toast checks behave the same everywhere.

Today NewTripTest calls TripSteps.waitToast after tapping the complete button or the project field, for the success message and for each validation message. That method is a one-line poll: AppTests.waitFor with the label "the toast " plus the text, which checks whether the text equals ShadowToast.getTextOfLatestToast(). ApproveSteps has a copy of it with the same body. ForgetPasswordTest has its own private awaitToast, which does the same check but uses only the bare text as the label. Other suites such as TripPickerTest, TripListTest and TripRevokeTest borrow the TripSteps version even though they aren't really about trip step plumbing.

The shared AppTests class already provides tap, waitFor and later, and every one of these tests imports it. That makes it the natural home for a single waitToast. I'll add it there, keep the existing matching rule (exact equality with the latest toast's text), and keep the "the toast " label so failure messages stay readable. Then I'll delete the TripSteps, ApproveSteps and ForgetPasswordTest copies along with their now-unused ShadowToast imports, and point every call site at AppTests.waitToast.

I considered leaving TripSteps.waitToast as the canonical helper and having the others delegate to it. I rejected that because it keeps approval and login tests coupled to a trip helper class. The same reasoning applies to a few neighbouring helpers. TripListTest's "tap the last shown row to load more" pattern could become an AppTests.loadMore(list), and ApproveSteps could tap through AppTests.tap instead of HotelFlow.tap. I'll fold those in while I'm touching these files, but the behaviour of each test must not change.

Edge cases:
- The helper only looks at the latest toast. A test that expects two toasts in a row, like the validation sequence in NewTripTest, relies on each tap producing a new toast before the next wait. That still holds after the move.
- A test that expects the same message twice would pass trivially on the second wait. No current caller does that, so it's not a regression.
- Other test files not yet reviewed may still reference the removed helpers. The build will flag those, and each one needs switching over.

No new test is needed. The existing suites pin the behaviour down, since each one still has to observe the exact toast text, for example "新建出差成功" or "行程不能为空！".